CourseFragment refers to helpers through names that are hard to read or that no longer fit the rest of the codebase. The status-bar header offset goes through an opaque `c_2.a(...)` call. The view model's LiveData is read through getter-style calls, `getCategoryLiveData()` and `getCountLiveData()`. Sibling screens (member, VIP, shop) are being moved to the same readable library calls and property access, so this fragment should match them. The header should still sit below the status bar, and category and red-point updates, including the "changeTabItem" tab switch, should behave as they do today.

Right now `initView` calls `c_2.a(layout_header)` to push the header below the status bar. It is not clear from the name what that call does, so a reader has to go looking. The other fragments in this sweep use `BarUtils.addMarginTopEqualStatusBarHeight` for the same header adjustment. I'll use that here and swap the import, so every screen sizes its header the same recognizable way. I'm not writing a local helper, because the utility library is already the shared dependency the sibling files rely on.

In `observeData` and in the "changeTabItem" event handler, the fragment reaches the view model's live data through `getCategoryLiveData()` and `getCountLiveData()`. Other files in this sweep move to Kotlin property access on their view models, for example `indexItems` and `banners` in the shop fragment. So I'll read `categoryLiveData` and `countLiveData` as properties. That only compiles if `CourseViewModel` exposes those names as properties, so I still need to check that class and change it if needed. The observers stay `CourseCategoryListObserver` and `CourseRedPointObserver`, and the `EventMessage` import already points at `app.core.event`.

Behavior should not change. The tab-switch logic still matches categories by `cid` and relies on list index equalling pager position. The header margin should still equal the status bar height. A test should confirm three things: the header's top margin equals the status-bar height after `initView`, a "changeTabItem" message selects the right pager position, and the red-point observer still fires when the count changes.